The player command tests carry narrating comments (doc lines on helpers, inline notes about repeat modes and live windows) and split closely related checks into separate test methods, so the suite reads as a mix of prose and code. This is part of a tidy-up across the test suites. The file should rely on its code and assertion-focused test names, without explanatory comments. The codec-capabilities check should move into the preceding test method rather than standing alone. Coverage and every existing assertion must stay as they are.

The test class for player commands has a doc comment on the `player(...)` helper, another on `shimmerAttributes`, and inline remarks inside the navigation test about repeat-one, live unseekable windows and live dynamic windows. These comments restate what the following statements already say, such as `repeatMode = 1`, `window.live = true`, `isSeekable = false` and `isDynamic = true`, and could drift from the code as it changes. Separately, `codecCapabilitiesAreKeptOrTheMimeIsNamed` is its own `@Test` method directly after the box-writing test that ends by asserting the `BoxContainer[ftyp;mdat]` string.

I plan to delete the comments outright and fold the codec-capabilities body into the preceding test by dropping the closing brace, the `@Test` annotation and the method signature, so its statements run at the end of the earlier method. This matches what is happening to other test classes in the same cleanup, where neighbouring test methods are merged the same way and helper doc comments go. Rewriting the assertions or renaming methods is out of scope; the statements stay untouched.

The main thing to check is the `throws` clause. The codec method declared `throws Exception`. The method it joins must also declare it, which probably holds because it writes to a byte stream, but I need to confirm. I also need to check that no local name such as `mime`, `info` or `out` is declared in both bodies, because merging them puts both sets of locals in one scope. The merged test now stops at the first failing assertion, so a box-writing failure hides any codec result. The suite should still pass with the same assertions.